Several Robolectric tests read a screen's visible text and find fragment pages through helpers that sit in the lead-specific test fixture (OneLead). Other test classes repeat dialog-button pressing as private copies. These are general test utilities, not lead-specific ones. Keeping them on the lead fixture means tests for other screens cannot reuse them cleanly, and it leads to duplication. The wanted outcome is one shared set of view-inspection and dialog helpers that any test can use. The lead directory, email and mobile directory tests must keep asserting exactly what they assert today.

Right now the email directory test waits for "Purchase desk" by calling OneLead.text on OneLead.page(directory, FragmentEmailDirectory.class). It then gets the recycler view from that same page result and later checks the list's text after adding, editing and deleting emails. OneLead.page seems to return a View, because the test calls findViewById directly on it. Those helpers have nothing to do with leads. They only look up a fragment hosted in an activity and flatten the visible TextViews into newline-joined text. The same helpers are used in LeadDirectoryTest, FragmentMobileDirectoryTest, OtherEmployeeTest, ViewNotableActivityTest and TestingMyLeadMenuTest. That last test also carries its own private press helper for dialog buttons.

I'll move these utilities onto Host, which already holds waitFor and nextStarted. The new Host.page returns the Fragment itself, not its view. Callers then call getView() explicitly, which lets a test also reach the fragment when it needs to. Host.visibleText takes a View and returns the same joined text. That matters because the assertions depend on the exact format, such as "accounts@shah-engineering.example\nAccounts". The flattening order and separator have to stay the same, or these contains checks will quietly start failing.

In this file only call sites change. The waits, the table checks on EXTRA_EMAIL and the toast assertion stay as they are. The other test classes need the same swap, and the old OneLead helpers can go once nothing calls them. OneLead.tapRow stays because it is still used here. The tests themselves are the check: if they pass unchanged against the relocated helpers, the behaviour is pinned down.